In the club member list, the divider line under the last row sometimes shows even though nothing follows it. A recycled view can keep a divider left over from an earlier row. The final row should never show a divider, however views are reused.

In the binding code of ClubMemberAllAdapter2, the itemLine divider is set only inside the branch that checks for a next item, where `position2 < getData().size()`. There it turns the divider VISIBLE or GONE depending on the next LeagueMember. When that check fails, which is the last row or a null data list, nothing touches the divider. Because BaseQuickAdapter reuses view holders, the last row keeps whatever divider visibility its recycled view had before. The comment above the block says the last row is skipped, but skipping does not reset the view state.

The smallest fix is an else branch that sets itemLine to GONE. That keeps the visibility logic in one place and covers both the last-row case and the null-data case. Resetting the view at the start of every bind would also work, but it would add a second write for every row. A test should scroll a long list so that a row whose divider was visible gets rebound as the last item, then check that its divider is hidden. It should also check that dividers on middle rows still follow the next-item comparison.